The shared payment UI, standing order and result model modules have changed their APIs, and our standing order validators no longer build against them. The validation callback, the create and modify validation result classes, their constructor parameters and the mapper methods all have new names and signatures. The data access classes and authorization accessors built on the same base classes and mappers are broken in the same way. Bring the payment standing order validator and its related classes up to date so the project compiles again, with validation results produced and delivered exactly as before.

Today `PaymentStandingOrderValidator` builds `StandingOrderCreateValidationResult` with the named arguments `secondaryData`, `action` and `primaryData`. A failure carries the message in `secondaryData`, an absent `action` and a null `primaryData`. A valid result has no message, an action mapped from the detail DTO through `detailMapper.convert`, and cross-border data from `crossBorderMapper.convert`. `createDetailDto` calls `detailMapper.toDto`, and `deliverValidated` passes `action.get()` and `primaryData` to `listener.onValidStandingOrder`. The constructor parameter names, `toDto` and `onValidStandingOrder` no longer exist. The mapper now uses `encode`, the result class takes `validationMessage`, `validatedStandingOrder` and `crossBorder`, and the callback expects `onCreateValidated`.

I'll import the new callback and result types under their old local names, `ValidationListener` and `StandingOrderCreateValidationResult`. That keeps the override signatures and the rest of the file stable instead of renaming every use. The base `StandingOrderValidator` probably still refers to the listener type, so this also matches it. The new constructor probably can't infer the element type of `absent()` on its own, so I'll pass `ResultData` and `ResultSummary` explicitly. The `action` exposed by `ProductActionProvider` is probably typed more loosely than what `onCreateValidated` accepts, so I cast it to `ResultData`. Primary data now comes through `getPrimaryData()`.

The doc comment already says a valid response without detail makes `get()` fail. The cast adds a second way to fail, a ClassCastException, if the stored action is not a `ResultData`. The modify-side `StandingOrderDetailValidator` needs the same treatment with `ResultSnapshot` and `onModifyValidated`. The authorization accessors and the data access classes also move to `encode`/`convert`, the `api` property and `getServiceClass`.

Tests should pin down three things:
- A failure result holds the message, an absent standing order and null cross-border data.
- A valid result holds the mapped detail and the converted cross-border data.
- `deliverValidated` invokes `onCreateValidated` with those exact objects.

Tests should also check that `encode` yields the same DTO that `toDto` did.